The "more" web page screen has no way to open the eDDA or eDDI pages. When a menu entry requests either one, no URL is built, so nothing loads. Logged-in users should land on these pages already authenticated. Logged-out users should get no URL, the same as other login-only entries.

Right now the method in MoreWebFragment switches on a numeric page code. Each case builds `resultUrl`, for example the currency exchange form through `AdvertisementHelper.getContentPageUrl`, and then returns it. Codes 21001 and 21002 match no case, so `resultUrl` stays at its initial value and the page never opens. I'm adding two cases. Both check `MainHelper.isLoginOn()`, then join `TelsaRaAPI.apiEddaUrl` or `TelsaRaAPI.apiEddiUrl` with `TelsaRaAPI.getTokenParamsToBSServer()`.

These are server pages that need the user's token. That is why I don't route them through the content-page helper, which is meant for static content. When the user isn't logged in, `resultUrl` is left alone, so the caller gets the same result it gets for any other unknown or login-only entry. I still need to check that both URL fields exist in TelsaRaAPI and are set up for each environment. I also need to see where the menu sends these codes. A test should confirm that each code returns the right base URL with token params when logged in, and the default value when logged out.